The quote screen misbehaves in several ways. The price can be drawn from a background thread. Overlapping price requests race each other. The displayed total leaves out products and other prices. The progress bar jumps ahead for some group counts. Repeated saves pile duplicate edited attributes onto the service. A failed save of an edited estimate drops that estimate from the booking list, and a missing response is silently ignored. Converted services also ignore their minimum price and add VAT even when prices already include tax. Quotes should show correct, stable totals and survive failed saves.

Several of these faults come from getPrice. It starts a fresh Thread for each request, so two quick edits can run at the same time and finish in either order, each writing sub_total and the service's fields. Its callback, getPriceValues, then calls showCostOnInputTextCase straight from that worker thread, which touches views off the main thread. I will hand the work to executor, which should be a single-thread executor, so requests run one at a time. I still need to check that the field exists and is created that way. The callback body will go through runOnUiThread, and priceValues becomes final so the Runnable can capture it. A Handler would also work, but runOnUiThread is already on the activity and is enough.

Inside the request, total_price and tempTotalPrice are formatted from sub_total before the product and other prices are summed and before setSubTotal runs. The displayed total therefore misses those additions. I will move the formatting to after bookingService.setSubTotal and format bookingService.getTotal(). That probably reflects sub_total plus the other prices, but I should confirm how getTotal is computed. The string getPrice returns right away is still built from the old sub_total, as its Javadoc says. I will only reword that comment to describe the executor.

For the progress bar, the share is rounded with Math.round and then bumped by one whenever it was not whole. When the fraction is .5 or more, the round already goes up, so the bump adds a second unit and later pages overshoot. Truncating with an int cast makes the bump a true ceiling. With 2 groups the share of 33.33 still becomes 34, as the comment says, so I only need to change its wording from "rounds" to "is cut".

On save, attributesListFinal.addAll(attributesForSaving) changes the stored hidden list itself. Each save, including a retry after an error, adds the edited attributes again. I will build a new list from attributesListFinal, add the edited ones to that copy, and pass the copy to setServiceAttributeList. The hidden list then stays as it was.

In the save response handler, both the error path and the path for a response without a type remove bookingService from CustomerUtils.newBookingServicesList. That is right when the save added the service. In mode 1, editing a saved estimate, the entry was already there, and removing it loses the estimate. I will guard each removal with isAddEdit != 1. A null response currently skips both paths and only dismisses the progress indicator, so the user sees nothing. I will add an else branch that removes the service under the same guard and calls MsgWrongFromServer.

When services are converted, the comparison against services1.getMinPrice() runs before setMinPrice copies the booking's minimum, so the minimum never applies. I will set the minimum price first. VAT is added unconditionally, so I will skip it when include_tax is set. A test should check that a total of 200 with VAT 10 gives 220 without include_tax and stays 200 with it. It should check that a total below a considered minimum becomes that minimum. It should check that 5 groups give a share of 17, not 18. It should check that saving twice leaves attributesListFinal unchanged. Finally, it should check that a failed or null-response save in mode 1 keeps the service in the list, while mode 0 removes it.